Some test comments end with bracketed tags like "(GAPS L)" and "(K1 #11)". These are opaque references that mean nothing to someone reading the test. The comments should describe the expected behaviour in plain words and drop the unexplained labels, so the tests read on their own.

In the farm activity test, the comment above the calendar assertions explains that the app's own calendar is created as its sync adapter. It also says the id lookup that follows reads the column with the empty name, and that the screen carries on without the event. Then it appends "(GAPS L)". That tag is unclear and adds nothing a reader can act on. The news feed tests carry similar trailing markers, "(K1 #11)" and "(K1 #9)", and I'm clearing those in the same pass.

The fix is to delete the tag and keep the sentence as it is. The sentence already states the behaviour the assertions pin down: the sync-adapter insert URI and the "pig_farm" row name. Nothing in the assertions or test logic changes, only the comment text. So no new test is needed, and the existing expectations stay exactly as they are.